When a feedback send fails after an earlier send has succeeded, the screen still treats it as a success. The user's typed text and rating are wiped and the form is reset, so the new feedback is lost. A failed send should leave the typed text and the rating in place so the user can send again.

The sending method reads its result from the static FeedbackXMLHandlerList.sFeedbackList. That field is never cleared, so a failed send leaves behind the id from the previous successful send. The completion code copies that stale list into mFeedbackList and checks for a non-empty getmFbckId(). The check passes, so the form gets cleared and the rating bar gets reset. mRatingValue is also zeroed before the check whenever the send is not cancelled, which means even a genuine failure loses the rating. I'll set the static field to null at the start of the send, before the try, so any failure leaves no reply. Then the success test needs a null check. The rating reset moves inside the success branch, next to RATING_BAR.setRating(0f).

The email and feedback text values are still cleared whenever the send is not cancelled. That matches the existing comment about texts, and I'm leaving it alone. I'm not reworking the shared static for now. A test should send once successfully, then fail the next send. It should confirm that only one toast has appeared and that the second text is still in the field.